The colour-scheme composition local is reached in inconsistent ways across the Compose UI: some callers call a getter function, `getLocalNPColorScheme()`, and others use a lowercase `localNPColorScheme`. All call sites, this tip icon among them, should use the single standard `LocalNPColorScheme` name, so the code reads idiomatically and stays consistent.

Today `TipIcon` gets its colour scheme by calling `getLocalNPColorScheme().current`. Other screens do the same, or use a lowercase `localNPColorScheme.current`. That is two spellings for one composition local. The usual Compose convention is to expose a `CompositionLocal` as a capitalised property, read directly as `LocalNPColorScheme.current`. The design-token package is moving to that name, so the getter and lowercase forms should go away. Behaviour should not change: `colorScheme` resolves from the same composition, and the label and colour picked for top, best or tipped selections stay as they are.

For this file it is only the import and the one read. The same swap is needed in every composable that uses the old names. A nearby file also switches `getActivity()` to an `activity` extension. I still need to search the rest of the project for any leftover `getLocalNPColorScheme` or `localNPColorScheme` references before the old names are dropped. A compile is the main check. A screenshot or preview test of `TipIcon` would confirm its colours are unchanged.